The naming around the carousel builder fragment's injected dependencies is misleading. The RepositoryBundle goes in through an injector method called "panorama", and the CardImageLoader goes in through one called "state" and lands in a field called "presenter". We want names that say what each dependency is, so readers stop mistaking the image loader for the carousel presenter.

Right now injectCarouselBuilderFragment in AppComponent2 calls CarouselBuilderFragmentInjector.injectPanorama with the RepositoryBundle and injectState with the CardImageLoader. Inside the injector these map onto the fragment's repository and presenter fields. The fragment also has a separate CarouselPresenter held in panoramaLoader, so a CardImageLoader named presenter is easy to confuse with it. The injector's provider fields, constructor, create parameters and injectMembers use the same wrong "panorama" and "state" names.

I'm renaming everything in one consistent pass. The injector methods become injectRepository and injectImageLoader, the providers become repositoryProvider and imageLoaderProvider, and the fragment field becomes imageLoader. Inside the fragment, the release check and the PanoramaCarouselAdapter constructor argument then read the new field. The component's two static calls have to switch to the new method names or it won't compile. Any other reference to the old presenter field or the old injector methods still needs a search. Behaviour shouldn't change: each injector method still does one plain field assignment. A test should check that after injection, repository and imageLoader are both non-null and hold the provided instances.